The shout-out screen has two problems. If I start a recording and then leave the screen through the drawer, for example to the radio player, the recording is not stopped, so the file on storage does not hold what was recorded. Leaving the screen should stop the recorder cleanly and keep the audio. Also, a shout-out button created without its colour attributes changes its text colour and tints its background when it is enabled. Without those colours, it should keep its normal look.

The recording problem probably comes from the shout-out fragment starting the recorder from record_btn and only stopping it from the button's own stop path. When the user picks another drawer item, the fragment goes away while the recorder still runs. The output file then stays unfinished or nearly empty. I want the screen's lifecycle to stop the recorder and release it whenever the screen is left. The most reliable place is probably the point where the view is torn down, and it must not fail when nothing is recording. The test records through the real button, lets about 1500 ms pass, opens nav_radio_player, and then checks that shout-out.m4a in the external storage folder holds more than StationServer.BYTES_PER_SECOND. That shows the audio was written, not just that a stop method was called.

For ShoutOutButton, I suspect setEnabled applies colours read from XML attributes even when none were given. The fallback values then replace the default text colour and put a colour filter on the background. The fix is to keep the colours only when they are present and to leave the text and background alone otherwise. The test builds the button from the application context alone, enables it, and checks that the text colour is unchanged and that the background has no colour filter. I still need to confirm that the styled button in the layout keeps its enabled and disabled colours.